The new settings2 screens (profile, data & privacy, usage) expect the settings view model to expose things it does not have today. Because of that, the profile screen cannot show the stored name, theme, chat model, web-search switch or effort level, and cannot save changes to them. The data & privacy screen cannot refresh the legal statuses, walk the user through deleting their account, or sign the device out. The view model should provide these so the screens work end to end against the existing repositories. Deleting an account must stay a two-step flow: a password check, then an emailed code.

SettingsViewModel already holds a private `_uiState` and publishes it as `uiState`. It already has access to `settingsRepository`, `authRepository`, a `saveEffortLevelTask` and a `ConfirmDeleteAccountCoroutine`. The settings2 screens call the view model by other names, and several of the behaviours they rely on are not wired up. My plan is to add a thin layer of entry points on top of what already exists rather than rework the state model. `settingsFlow` simply returns `uiState`, so every screen reads one source of truth. `SettingsUiState` needs a `displayName` field, and I am adding that alongside.

For the profile snapshot, I am adding an `init` block that collects five repository flows into the state. The user's name arrives through `userIdFlow`, and a blank name becomes null so the screen can tell "no name" apart from an empty string. The theme comes from `getWhisperModelDirFlow`, the chat model from `pricingFlow`, web search from `getModeFlow`, and effort from `getDefaultVoiceFlow`. These names do not describe the values they carry, and the reason is unclear. The repository comment I am adding does state that `getWhisperModelDirFlow` reads SELECTED_THEME. I still need to check the other four mappings against their keys before trusting them. Each flow gets its own `launch`, so a slow flow does not hold up the others.

The writes go through `setTheme`, `setWebSearch` and `setEffort`. `setTheme` stores the theme through the new `setSelectedTheme`. It also sets two related keys: "dark" turns the dark-mode key on, "reeder" turns the reeder key on, and any other theme turns both off. This keeps the two keys from ever both being on. The repository methods for these keys are `setVoiceEnabled` and `setHistoryEnabled`, whose names are also unclear. I need to confirm they really write those keys. `setWebSearch` calls the repository's new `setWebSearch`, which edits WEB_SEARCH through `FlagEmitLambdaC`. `setEffort` reuses `saveEffortLevelTask` so the existing save path stays the only one.

For data & privacy, `loadLegalStatus` re-fetches the profile, and the existing `legalStatus` follows from it. `observeDevices` is a suspend function that runs until its caller cancels it. It collects `AppContextHolder.featureFlagsAsFlow()` and reloads the profile only while the status is still null and the value is true. That means a screen opened offline fills itself in once it comes online, without re-fetching on every later update.

Account deletion follows the server's two-step flow. `requestAccountDeletion` opens the confirmation dialog and clears any old error. `cancelAccountDeletion` closes both dialogs. `deleteAccount(password)` sets a loading flag and then calls `requestDeleteAccount`. If the response reports success, the confirmation closes, the code dialog opens and `deleteAccountOtpSent` is set. If the response reports failure, the confirmation stays open with the server's message, or "Failed to request account deletion" when there is none. If the call throws, the error is logged and its message is shown. In every case the loading flag is cleared. `confirmDeleteAccount(code)` hands the code to the existing coroutine. `wipeDevice` delegates to `authRepository.logout()`, which already clears the saved key, local data, caches and stored user.

Tests should cover several things. A blank stored name should come through as a null `displayName`. Each theme value should set the dark and reeder keys correctly. On the deletion path, three cases need checking: success, a false `success` with and without a message, and a thrown error. For each, check the dialog flags, the error text and that loading is cleared. Finally, `observeDevices` should call `getProfile` only while the value is true and `legalStatus` is null.